Tapping a chat notification should lead the student into the conversation with the person who sent the message. There is no check today that this path works from start to finish: the notification is expected to open the main screen, and the main screen is expected to go on to the right chat. Add coverage so this flow cannot quietly break.

Only the test file changes, so the work is adding a test to MainScreenTest that drives the real notification path. The existing tests already sign in with signIn(...) and build MainActivity from an intent, with Robolectric.buildActivity(MainActivity.class, opened).setup(). The nearby inform-dialog test builds MainActivity the same way and then checks the dialog text. I want the same shape for chat. I sign in as a STUDENT. I fire PushUtility.sendInternalPush with a sender jid of teacher@localhost, a display name and a message body. Then I read the posted notification from NotificationManager's shadow under tag "chat" and id 70752749, and take the saved intent from its contentIntent.

I feed that intent to MainActivity instead of building a ChatActivity intent by hand. That way the test covers the real pending intent the notification carries, not my assumption about it. The assertions are that the next started activity is ChatActivity and that ChatActivity.EXTRA_JID carries the sender's jid. The notification id is a fixed number here. It is probably derived from the sender or the conversation id, and that still needs a look, because if the derivation changes the lookup returns null and the test fails on a null notification rather than a clear message.